The friends tests are flaky and sometimes check the wrong thing. The search-profile test waits only for the account-id line, then immediately asserts the name and the add-friend button, which can still be loading. The friend-request test counts every stored request instead of the ones from dave and eve. It also deletes whichever row's "删除" comes first, which may be dave's rather than eve's. The tests should wait for what they assert, remove eve's request specifically, and confirm that dave's accepted request is still stored with its updated state.

In the profile test I wait until the screen contains "用户账号: " plus cara's id. Then I assert the name "cara" and the visibility of friend_detail_btn_add_friend right away. The id line can render before the name or before the button's visibility is settled, so the test races the screen. I will move the name check and the button check into the waitUntil condition. The id text then becomes a plain assertion. The chat button must still be hidden afterwards, and that check is kept.

The request test has two weaknesses. Its wait condition is that MNewFriendService.getInstance().find().size() equals 2. Any leftover or extra request in local storage breaks that count, and the count does not prove that the two stored requests are the ones from dave and eve. The deletion calls click(rows, "删除", false) on the whole list, which probably hits the first matching row. Once dave's request is accepted, dave's row may well still show a delete control, so the test could delete dave's request and not eve's. The wait for eve to disappear would then hang or mislead.

I'll add a small private helper that finds the stored MNewFriend whose getFromId() equals id(name), or returns null. Looking requests up by sender is sturdier than counting, because it ignores unrelated entries. The wait becomes "both dave's and eve's requests exist". The click is scoped with the existing row(rows, "eve") helper, so it can only hit eve's row. The final checks become that eve's request is null and that dave's request has getState() equal to 2. That value is probably the accepted state after the earlier accept step, and it is worth confirming against the model. Asserting the state pins down that accepting updates the stored record and that deleting eve leaves dave untouched.

The helper needs an import of MNewFriend. assertNull also has to be available; whether it is already imported still needs a look. No production code changes are needed.